The copy dialog works, but its code is hard to follow. The value read from the remote config's copy text is held in a variable called `signKey`, which suggests a signing key rather than text the user copies. The click handlers have generated-looking names that say nothing about which button they serve. Please rename these so the code says what it does: the copy text is called copy text, and each handler's name tells which control it belongs to. Behaviour must stay exactly the same, including copying, dismissing and the fallback display of the raw value.

In `onCreate`, `CopyDialog` reads `RemoteConfig.instance.getCopyText()` into a local called `signKey`. It tries to split that value into parts. If the split yields nothing, or the code in the `try` that handles its parts throws, it shows the whole value in `tv_content`. It then reads the shown text back into `content` and wires four listeners. Tapping `tv_content` or `tv_copy` copies `content` to the clipboard through `copyToClipboard`. Tapping `iv_close` or `iv_cancel` dismisses the dialog. The handlers are public static methods named `onCreate$lambda$1` through `onCreate$lambda$4`, and two of them take a `String` parameter also named `signKey`.

The problem is only naming. `signKey` misdescribes the data: it is user-facing text from a getter called `getCopyText`, and calling it a key invites a wrong reading of what the dialog handles. The numbered lambda names force a reader to trace back to the `setOnClickListener` call to learn which control each one serves. I'll rename the local and the handler parameters to `copyText`. The handlers become `onContentClicked`, `onCloseClicked`, `onCancelClicked` and `onCopyClicked`, each named after the view it is attached to.

I could fold the two copy handlers into one, and the two dismiss handlers into another, since their bodies are identical. I'd rather not here. The task is readability with no behaviour change, and a name per control keeps each listener's wiring obvious. It also leaves room for the close and cancel paths, or the content and copy paths, to diverge later without another rename. Likewise I'll leave the `Intrinsics` null checks and the `Strings.decode("")` arguments exactly as they are. Their contents are unclear, and touching them is outside a rename.

One subtlety: inside the handlers the parameter is called `copyText`, but what is passed in is `content`, the text read back from `tv_content` after the split-or-fallback logic. It is not the raw config value. The name still fits, because that argument is the text being copied, but I shouldn't conflate the two when renaming. The `onCreate` local `copyText` is the raw value, and `content` keeps its name. Also, the fallback branches that call `setText(signKey)` must switch to the new local name. Otherwise the file won't compile, which at least makes a missed spot loud.

Because the handlers are `public static`, something outside this class could reference the old names. I believe nothing does, but that still needs a look across the project before I rename them, for example via a search for `onCreate$lambda$`. If there are outside callers, they have to be updated together. The `copyToClipboard` signature already uses `text` and doesn't change.

Since behaviour must be identical, a test should pin down observable effects rather than names. With a copy-text value that splits cleanly, and with one where the split fails, the dialog should show the expected text. Tapping either the content view or the copy button should put that displayed text on the clipboard. Tapping close or cancel should dismiss the dialog. If such a test exists already, it should pass unchanged. If not, it is worth adding around this refactor.